Brightness is sent to lights as ten times the slider value: setting 40% stores 400 in bright_value. When the light control screen is opened again, it does not show the brightness that was set. Brightness should be stored on the same percent scale the user picks (65 stays 65), and a reopened screen should show that value in both the text field and the slider.

Right now, releasing the seekbar on LightWYDeviceControlActivity sends progress × 10. Setting 40 produces 400 in bright_value, and the Tuya, sample-dashboard and scene paths do the same (450, 550, 300, 700, 800). Because the stored value is ten times what the screen displays, reopening the screen cannot simply read it back. Dividing by ten on read would only hide the mismatch, and every other sender would still need to agree. So I'll send the percent as it is everywhere brightness is written. That means the light control screens, the mate/store sliders, the sample dashboard presets and the scene jobs all change, and their tests move from 450, 550, 300, 700 and 800 to 45, 55, 30, 70 and 80.

The WY test should set 65, wait for bright_value == 65, then open the activity again with the same extras. It should assert that tv_100 reads "65" and that the seekbar progress is 65. That checks the read path, not just the send. I'd still look at how the screen loads its initial state, in case it reads a cached or default value rather than the device's bright_value.